Several network-result handlers cast `response.data` to a concrete type before using it, such as the flow template list data, the created-template result and the others-sign-file download info. These casts are noisy and fail at runtime if the type is wrong. The callers should read the response fields directly, with the compiler checking the types.

In FlowTemplateListLoader, the result for type 1 is produced by casting `response.data` to FlowTemplateListData and reading userSignLinkTemplateList. For other types it does the same cast, maps teamSignLinkTemplateList to each group's signLinkTemplateList and flattens the groups into one list. The cast exists only because the response's data is typed loosely. A mismatch would surface as a ClassCastException instead of a compile error. The same pattern appears in CreateFlowTemplate and OthersSignFileDownloader.

My plan is to rely on the response wrapper being generic over its data type. Then `response.data` is already FlowTemplateListData, and the casts and the now-unused imports can go. The API declarations in ApiManger probably have to return the typed wrapper, so I need to check them. The other choice is a safe cast (`as?`) with a fallback, but that only hides the mismatch. Nullability still needs a look: other callers check `response.data == null` before using it, so I must confirm that this loader does the same or that data is non-null here. A test should check that both branches return the same lists as before: the user list for type 1 and the flattened team groups otherwise.